The date helpers in Methods go wrong when a daylight-saving change falls between the two dates. The day count in the date-difference example can come out one short, because a day is not always 24 hours. getAllDatesbetween can list the same date twice or leave one out, so a range across the end of summer time returns the wrong list. Also, the "now" timestamp line adds hour, minute, day, month and year together and prints one meaningless number. Dates should count and list correctly in any time zone, and the timestamp should print as readable digits.

Today the difference example takes the millisecond gap between two Calendars and divides it by a fixed 24 * 60 * 60 * 1000. Integer division truncates, so a span that loses an hour to a spring change comes out one day short. getAllDatesbetween starts at the parsed start date and adds a fixed 86400000 ms interval on each pass. Starting at local midnight, a 25-hour day leaves the next value at 23:00 on the same date, so that date repeats. The later dates also drift, and the last one can fall past endTime and be dropped. The timestamp line applies + to ints, so Java sums them instead of joining them.

For the day count I round the exact quotient instead of truncating it. A DST shift is an hour either way, so it can never move the total by half a day. The seconds, minutes and hours stay truncated totals, as the comment says. For the date list I do not want to round, because curTime is used both as the loop bound and as the stored Date. Instead I step with a Calendar, setting it to curTime and adding one Calendar.DATE. That keeps every value at local midnight and compares cleanly against endTime. The Calendar comes from Calendar.getInstance(), so it uses the same default zone as the SimpleDateFormat that parses the inputs. For the timestamp I format the Calendar with String.format, giving zero-padded hour, minute, day, month and year. One point to watch: %tm prints the month from 1, whereas Calendar.MONTH counts from 0, so that output probably changes meaning as well as form.

The test should set the default zone to Europe/Paris and list 2020-10-24 to 2020-10-26, where the 25th has 25 hours. It should expect exactly three dates, then restore the previous default zone in a finally block. The existing leap-year and reversed-range cases should still pass.